Some names in the chat client are confusing or break Java conventions. In the send path, a local variable called `xxx` holds the "@host" part of the user's address. In `removeChat`, a parameter is spelled `ChatId` with a capital letter. The same kind of untidy naming shows up across the app. Readers should be able to tell what each value holds without tracing it. Behaviour must stay exactly the same.

In the send routine, the code takes `conn.getUser()` and throws `NotConnectedException` when it is null. It then cuts the string from the "@" to its end, and cuts that again just before the "/". The result is stored in a variable named `xxx` and appended to `msg.getToId()` to form the recipient address, like the "bob@host" example in the comment. The value is really the "@"-prefixed domain, so I'm renaming it `domain`. I'm not changing the substring logic. It still throws if there is no "@" or "/" in the user string, and the existing comment already mentions that, so fixing that behaviour belongs to a separate change.

In `removeChat`, the `ChatId` parameter becomes `chatId`, and I update the javadoc `@param` to match. The call into `storage.removeChat` stays the same. Parameter and local names never reach callers, so the renames don't touch any call sites or the public API. Other files get the same treatment in this sweep, such as `TAG5` and `searchBar2`. For a public constant like `TAG5`, I still need to check who references it. Since nothing behaves differently, the existing send and remove tests should pass unchanged and no new tests are needed.